The question DAO for the new survey model still queries an old schema. Its SQL reads from a `question` table with camelCase columns such as `surveyId` and `questionId`, and it joins an `option` table, while the new question and option entities use their own tables and snake_case columns. As a result these queries do not line up with the entities they return. The theme search matches the wrong column, and the "visible active" lookup returns every question in the survey. Every query in this DAO should work against the new question and option tables and return what its name promises.

Every query in `QuestionNewDao` names a `question` table with columns like `surveyId`, `questionId`, `question`, `question_id` and `remote_question_id`. The parent-option queries join an `option` table and filter on `remote_option_id`. The DAO is typed on `QuestionNew`, and the related DAOs are being moved to `question_option_new`, `survey_new` and snake_case columns such as `form_id`, `is_pending` and `remote_id`. So this DAO is probably still pointing at the legacy tables. That either breaks Room's query checking or, worse, quietly works against the wrong data. My plan is to point each query at `question_new` and use its column names: `survey_id`, `id`, `remote_id`, `theme_name`, `is_active` and `is_visible`. I still need to check these against the entity's `@ColumnInfo` names before relying on them.

Two methods are wrong beyond the renaming. `selectByThemeAndSurveyId` runs LIKE against a `question` column, but the method name and its caller pass a theme, so it should match `theme_name`. `getVisibleActiveQuestionsBySurveyId` has exactly the same SQL as `selectBySurveyId`, so it ignores the two conditions its name promises. I'll add `is_active = 1 AND is_visible = 1`. Room stores Kotlin Booleans as integers, so comparing to 1 is correct. Renaming the tables alone would fix neither method.

I considered mapping the entities back onto the old table names, since that would leave the SQL as it is. I'm not doing that. The sibling DAOs for options, new surveys, forms and old surveys are all moving to the new names in the same effort. Keeping one DAO on the legacy names would leave the schema split. It could also collide with the old `Survey`/`question` model that still exists alongside the new one.

The two parent-option queries need care. Both join `question_option_new`, filter on `question_option_new.remote_id`, and compare `question_option_new.question_id` against a question column. The select compares against `question_new.id`, and the delete compares against `question_new.remote_id`. The doc comment already says these two will not match the same rows. I'll keep the join columns as they are today, translated to the new names, and keep the comment accurate. Whether `question_id` on an option holds the local or the remote question id still needs a look. One of these joins is probably wrong, and that deserves its own fix rather than a guess made during a rename. I'm also leaving the rest of the SQL unchanged: `deleteByAnswer` still filters on `answer`, and the exclusion query still uses `type NOT IN (...)`. Those columns should exist on `question_new` under the same names, which is worth confirming. `selectBySurveyIdAndThemes` has a query body I'm not rewriting here. It needs checking for the old names too.

There are some edge cases. LIKE wildcards are still supplied by the caller, as the doc says. An empty list for `notIncludedType` produces `NOT IN ()`, which SQLite treats as true for every row, so every question in the survey comes back. `clearTable` and the deletes still return row counts as Int. Callers of `getVisibleActiveQuestionsBySurveyId` will now get fewer rows than before, so any code that relied on inactive or hidden questions coming back should be checked.

A test should use an in-memory Room database. It should insert `QuestionNew` rows across two surveys with a mix of active and visible flags and different theme names, plus option rows with known `remote_id` and `question_id` values. Then it should assert the following. The visible-active query returns only rows where both flags are set. The theme search matches on `theme_name`. `selectById` finds the row by `id`. The exclusion query leaves out the listed types. Each delete reports the number of rows it actually removed.